The presenter members injectors, including the one for StickerEditPresenter, declare their image loader and app manager dependencies with the unreadable names com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody reading the injector can tell what is being provided, and the names do not line up with the descriptive ImageLoader and AppManager types the rest of the code is moving to. The injectors should refer to these dependencies by their real framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the wiring is readable and consistent across every presenter. What gets injected, and where, must not change.

Today StickerEditPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. The image loader and app manager providers are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and those names recur in the constructor, in the static create factory, and in the injectAppManager and injectImageLoader helpers. It is unclear what these names mean on their own. The parameter names imageLoader and appManager show the intent, so I am retyping them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same retyping is going into the MorningDetail, CutoutEditTemplateList, Search and FolderList injectors, so StickerEdit has to follow or it stops matching them.

This file uses fully qualified names inline instead of imports, unlike its siblings. I am keeping that style and only swapping the qualified names, since moving to imports is an unrelated edit. Assignments stay exactly as they are. injectImageLoader writes into instance.cache, not a field named imageLoader, and MorningDetail similarly writes into commonService. That mapping looks odd, but the doc comment above the method says the presenter depends on it. So I am not renaming or redirecting the target. Retyping the parameter only compiles if StickerEditPresenter.cache and appManager accept the new types. I still need to check that field declaration, and the component or module that calls create.

What has to hold afterwards is that the project compiles with the new signatures and every presenter gets the same instances in the same fields. A good check injects StickerEditPresenter with mock providers. It then asserts that cache holds the provided ImageLoader and appManager holds the provided AppManager.